In the feedback screen's submit path, the list of request fields is held in a variable named `arrayList`. The name only says what type it is, not what it holds, so the code is harder to read than it should be. The same request-building code in other fragments has the same problem. The variable should have a name that says it holds the request parameters. What gets sent, and when it gets sent, must not change.

Right now the submit code builds an `ArrayList<NameValuePair>` called `arrayList`. It adds `user_id`, `name`, `mobileno` and `msg`. It adds `email` only when the trimmed input is not empty. It adds `lang` from prefs as stored, with no "en" fallback. When connected, it passes the list to `ServiceRequestTask` with `ApiConfig.feedbackUrl`. When offline, it sends nothing and keeps the inputs. Nothing is broken here. The problem is the name, which tells a reader nothing. I'm renaming it to `params` because that says what the list is for, and the committee member list request is getting the same name so the fragments read alike.

This is a rename only. The field order, the email condition, the missing lang fallback and the offline branch all stay as they are. I'm not adding the "en" fallback that the member list uses, because that would change behaviour. I'm also leaving the `new String[]{...}` wrapper in the `execute` call. The member fragment drops it, but that is not needed to do the rename, so it stays out of this change. The local is declared and used only inside this block, and it is not a field, so the rename is limited to the declaration, every `add` call, and the constructor argument. A test can still check that the request has the same fields and that `email` is left out when empty.